The channel grid adapter is cluttered with casts and arithmetic that do nothing: `(String)` casts on values that are already strings, `(int)` casts on values that are already ints, and a height computed as the width times one. The adapters and player activities it works with have the same noise. It makes the sizing and stream-URL code harder to read, and it hides which conversions actually matter. I want these spots simplified so the code says plainly what it does. Layout sizes, stream URLs and favourite toggling must behave exactly as they do now.

In `ChannelAdapter` the icon is sized from `currentwidth_b / 6.1`, truncated to an int as `ch_width`. Then `ch_height` is set to `(int) (ch_width * 1)`. Since `ch_width` is already an int, multiplying by one and casting back just copies it, which matches the "icon is square" comment. The title's layout params get `(int) (params.width)` and `(int) (margin)`. `params.width` is a layout-params int. `margin` is probably an int too, since it is assigned directly to a height, but I'll confirm its declaration before dropping the cast. The long-press handler passes `(String) "TV"` to `getFavourite`, which casts a string literal to `String`. The three places that build a stream URL cast `currentItem.get(ChannelListActivity.keyStreamId)` to `String`.

Why does this matter at all? These casts look like they are there for a reason. A reader who sees `(String)` in front of a map lookup assumes the map holds `Object` values. A reader who sees `(int)` in front of a width wonders whether something fractional gets truncated. Neither is true in these spots, and one conversion that really truncates is the `(int)` on `currentwidth_b / 6.1`. That gets lost among the others. I'm removing the redundant ones so the meaningful ones stand out.

The approach is simply to delete each no-op cast and the `* 1`, so that `ch_height = ch_width`. I considered dropping `ch_height` entirely and using `ch_width` for both dimensions. I'm keeping the separate variable because it documents that height is its own quantity that happens to equal width. If the aspect ratio ever changes, the hook is already there. I'm not touching the `(int)` casts on `ch_width * density_new` and `ch_height * density_new`, because `density_new` is presumably a float, and those casts do real work.

The `(String)` removals depend on `currentItem` being typed with `String` values. `toUpperCase` on the name already relies on that. I'll still confirm the map's declared type so the code keeps compiling. In string concatenation the cast never changed anything anyway: `+` calls `String.valueOf` on whatever it gets, so the resulting URL is character-for-character identical. Removing the cast from the literal `"TV"` has no effect at all.

The same cleanup belongs in the neighbouring code so the pattern is handled in one pass. `VodAdapter2` and `EpisodeAdapter` have the same `(String)` casts on map lookups in favourites and in the URL and description strings. `CategoriesActivity` and `PlayStreamEPGActivity` cast already-int sizes and `currentIndex`. `PlayStreamActivity` narrows the seek position through a temporary `long` and an `(int)` before calling `seekTo` and `setProgress`. For that one I need to check the player's `getCurrentPosition` and `seekTo` types, so that passing the sum directly still compiles and doesn't silently change width. I'll check `currentIndex`'s declared type before dropping its casts in the same way.

Nothing here should change runtime behaviour, so the test is about equivalence. For a given screen width and density, the icon's `params.width` and `params.height` and the title's width and height should come out exactly as before, with height still equal to width. The `streamurl` and `stream` extras should be byte-identical for the same stream id, credentials and `streamFormat` preference. A long press should still add a missing favourite and remove an existing one under the "TV" type. A build with cast-redundancy lint warnings turned on should report none of these spots.